The photo selector adapter, like several other screens, is full of redundant casts on the views it fetches from its view holder, such as casting the result of getView to ImageView. These clutter the code and trigger IDE and lint warnings. The casts should go, so that the code reads cleanly and the real warnings stand out. Runtime behaviour must not change.

In prepareConvert and convert, PhotoSelectorAdapter fetches iv_photo_lpsi and cb_photo_lpsi through viewHolder.getView and casts each result to ImageView. Dropping the casts only compiles if getView infers its return type from the assignment target, probably as a generic method bounded by View. I need to confirm that ViewHolder really declares it that way. If it still returns plain View, the generic signature has to come first, or none of this builds. Once it is generic, the cast carries no information. The same unchecked conversion happens either way, so a wrong view type still fails with a ClassCastException at the assignment, just as before.

This is a project-wide cleanup, so every other getView call site gets the same treatment, including PhotoSelectorActivity and the image adapter in ArticleDetailActivity. I'm also folding in other noise of the same kind: boolean ternaries like "mSize >= mMax ? true : false" become the plain comparison, and a redundant intValue() on Integer.valueOf goes away. There is no behaviour to test. A clean build and an unchanged photo-selection flow are the checks that matter.